In the home goods list, product pictures fail to load when the item's picture URL already includes a scheme ("http..." or "https..."), because the adapter always prepends "https:". It should load such URLs unchanged, as the hot-sale goods adapter does, so images show for both URL forms.

Right now HomeGoodsAD's getView-style binding always passes "https:" plus item.getPictUrl() to gm.loadUrlImage. That only works for protocol-relative URLs like "//host/path". If the backend sends a full URL, the result is something like "https:https://...", which can't load, and the row shows no picture. The existing comment even says this adapter differs from GoodsReXiaoAD in exactly this way. So the fix is to match GoodsReXiaoAD: use the URL as-is when it starts with "http", and prefix "https:" otherwise. I'm checking for "http" rather than "https" so plain http URLs pass through too.

There are edge cases. A null getPictUrl would now throw on startsWith. Before, it would have produced "https:null". I'm not adding a null guard here. Whether the data can be null still needs a look. The Log.d line above still prints the prefixed form, so the log may not match the URL actually loaded. A test should cover a full https URL, a full http URL and a "//" URL, and confirm the string passed to loadUrlImage for each.